In RefreshMemoryAction, the local variable that holds the rendering's control is named `asyncRendering`, yet it is just an IDebugEventSetListener taken from `rendering.getControl()`, not an asynchronous rendering. The misleading name should be cleaned up so the refresh code reads accurately, with behaviour left unchanged.

The refresh path checks whether `rendering.getControl()` is an IDebugEventSetListener. If it is, it casts the control and calls `handleDebugEvents` with one DebugEvent of kind CHANGE whose source is `rendering.getMemoryBlock()`. The local for that cast is named `asyncRendering`, which suggests an async rendering object when it is really only the control acting as an event listener. That misleads anyone reading why the refresh works. Across the memory view code I'm also tidying similar names, such as the `f`-prefixed local in ImageRendering and the vague names in VelratorMemoryUtilities.

I'll rename the variable to `listener`, which matches its declared type and its only use. The instanceof check, the cast and the event dispatch stay exactly as they are. Because this is a rename of a local used in two places, nothing outside the block is affected. There is no behaviour to test beyond making sure the action still compiles and a refresh still sends the CHANGE event to the control.